When I come back to the categories screen, the category list is asked for again from the current offset, even though it is already listed. Every page that loads also adds another end-of-list scroll listener. One scroll then asks for several next pages, and categories get duplicated or skipped. Each resume should keep what is listed, and each scroll should fetch one page.

Right now loadInitialData runs on every resume and calls Manager.sharedInstance().getCategories(offset) without any check. The offset grows as later pages load and is never reset there. So coming back to the screen fetches the page after the one already shown, and probably adds it as if it were new. Separately, after each page arrives, a fresh OnScrollReachedEndListener is added to the recycler view and the old ones stay. After a few pages, reaching the end fires every stacked listener, and each one asks for the next page.

I'll skip the request in loadInitialData when the recycler view's adapter already holds items, and clear the scroll listeners before adding the new one. I prefer this over resetting the offset, which would refetch and need the adapter cleared. One edge case is an empty result: with nothing listed, a resume still asks again, which is fine. SearchActivity's categories list has the same pattern, so it gets the same fix. A test should leave the screen and come back, then check the category count is unchanged. It should also scroll to the end and check that exactly one next page arrives.